The pause menu's button that opens the overflow gift dialog is called resumeButton in the code. The class comment and the comment on OverflowGiftListener also call it the resume button, so a reader takes it for a way to resume play. The field already carries a comment saying "despite its name" to explain this. There is also leftover clutter: remove() reads the game context into a local variable that is never used. I want the button's name and the comments to say what it really does, and the dead line and its unused import gone. Behaviour must not change.

Right now PauseMenu builds a ButtonBuilder from the "007" atlas region and attaches an OverflowGiftListener to it. It keeps the button in a field named resumeButton. It places the button 110 px below the top of the screen and centres the looping "ui_zantingLibao" animation on it. The settings button is chained below it with -10 spacing, and the rest of the chain follows from there. Nothing about the button resumes the game. The only place that admits this is an inline comment that starts "Despite its name". The class Javadoc still says the chain hangs below the resume button, and the Javadoc of OverflowGiftListener calls itself the handler for the resume button. A reader has to trace the listener to find out what the button does.

The fix is a plain rename to overflowGiftButton, which matches the listener it carries. I considered keeping the name and only rewording the comments, but then the comments would still have to apologise for the identifier. Renaming the field is cheaper for every later reader. The field is private, so the rename is probably confined to this class. I still want to search the project for resumeButton to confirm nothing reaches it by another route. Every use moves to the new name: the construction, setOriginCenter, the setY calculation, addActor, the animation's centre coordinates, and the placeBelow call for settingsButton. The inline comment loses "Despite its name" and simply says what the button opens. The class Javadoc now describes the chain as sitting below the overflow gift button. The OverflowGiftListener Javadoc changes the same way so the two files agree.

remove() currently prints "pause remove" and assigns ScreenConfig.callback to a local GameContext that nothing reads. I drop that assignment. That leaves the GameContext import unused, so it goes too. Reading a static field has no side effect here, so the println and the super.remove() call keep working exactly as before.

Nothing changes in layout or behaviour. The constants -10 and 110 stay, and so do the atlas region and the listener wiring. The risk is limited to a missed reference, which the compiler would report. There is no edge case in the logic to worry about.

A test does not need much. It should check that a PauseMenu still builds and adds the overflow gift button with the same Y position as before. It should check that settingsButton still sits below it at -10 spacing. It should check that clicking the button still reaches OverflowGiftListener. Finally it should check that remove() still detaches the group. A compile of the whole project confirms the rename and the import removal left nothing dangling.